Session keys for queued messages are produced by a hashing helper that lives in the date utilities, while other string hashing (such as the hashed IMEI) goes elsewhere. Hashing should come from one shared string helper, and each queued session record should carry its generated key in the record's current field.

When a session is enqueued, MessageQueue builds a unique string from the current time plus several SecureRandom values. It hashes that string with DateUtils.hash and stores the result in sessionRecord.sessionKey. A hash function has no business in a date class. The encoder's IMEI hashing is moving to StringUtil.base64Sha1, so I'll point this call at the same helper rather than keep two hashing paths. The record's field for this value is now label, so the assignment moves there too. That probably means every other reader of sessionKey needs updating.

The input string stays the same, so two sessions saved in the same millisecond still get distinct keys. I still need to check whether the old and new helpers produce the same output format. If any stored or queued sessions are later matched by their old key, a format change could orphan them. A test should pin down that two records created back to back get different, non-empty labels, and that the label equals base64Sha1 of the built string.